The span-building code in the group sharing screens passes bare numbers where Android expects named constants. It uses 33 for the span flags and 1 for the bold style, and it needs comments to explain what those numbers mean. This is hard to read, and the comments can drift away from the values they describe. I want every such call to use the framework's named flag and typeface constants, with the same behaviour as today: the group title in the bold custom font, and the call-to-action tail as an accent-coloured, underlined, bold link.

In GroupSharingFragment, the call-to-action builder appends the group title, part2 and part3 of the text to a SpannableStringBuilder, recording start and end offsets around the title and part3. It then sets a CustomTypefaceSpan with circularxx_bold over the title. Over the part3 tail it sets a ForegroundColorSpan in the theme's colorAccent, an UnderlineSpan, a StyleSpan and a ClickableSpan that forwards the tap to the view model. The message builder further down reuses the same title offsets for its own bold span. Every one of these setSpan calls passes the literal 33. The StyleSpan is built with the literal 1, and comments explain that 33 means exclusive at both ends and that 1 means Typeface.BOLD.

Nothing is broken in behaviour. The problem is readability and maintenance. A reader has to trust a comment to know what 33 is, and those comments already differ between files. SpanUtils and HostsMovedFragment carry their own versions of the same note. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD directly. Both are compile-time constants with the same values as the literals, so the rendered text cannot change. I add imports for android.text.Spanned and android.graphics.Typeface. I drop the comment about style 1 entirely, because the constant now says it. I shorten the flag comment to a plain statement of intent: exclusive at both ends, so text appended at either edge is not pulled into the span.

One alternative is a local constant or a shared helper for the flag value. That would only add a layer over a constant the framework already names, and SpanUtils shows the project already writes raw setSpan calls. Using the framework names in place keeps each call readable on its own.

The exclusive-exclusive semantics still matter here and must not slip to an inclusive flag during the edit. The builder keeps appending after the title span is set. It appends a space and part2 right after titleEnd, and the link spans are set only after part3 is appended. With an inclusive end, the title span would probably grow over the appended text. The comment about taking linkStart after the trailing space stays, since that offset choice is independent of the flag. I apply the same substitution in SpanUtils and HostsMovedFragment so no bare 33 remains in the span code. The other call sites still need a look for any remaining literals, including the flag on the ClickableSpan.

A test, probably a Robolectric or instrumented one, should build both texts for a sample group title. It should assert that the bold typeface span covers exactly the title range and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the colour, underline, bold StyleSpan and click spans cover exactly the part3 range, and that getStyle on the StyleSpan is Typeface.BOLD.